Several screens set the status bar appearance by passing bare integers such as 8192 to setSystemUiVisibility, and comments have to explain what those numbers mean. Readers can't tell the intent at a glance, and a mistyped number would go unnoticed. The calls should state the flag by its Android name, with behaviour exactly as today.

In DanhSachGiaoVienActivity, onCreate calls getWindow().getDecorView().setSystemUiVisibility(8192) before it sets a white status bar colour. When mamNon equals "1", it makes the same call again after inflating the mamnon layout and then sets color_statusbar_mam_non. The comment above the first call already says 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the number is only a readability problem. I'll pass the named constant in both places and trim the comment so it describes what the flag does, not what the number means. Because the constant has the same value, runtime behaviour does not change. A reflection helper or a local constant is not worth it, because the framework already names this flag.

The same literal appears in many other activities and fragments, including ThongBaoChungActivity, TinNhanVneduActivity, MoreTabFragment and KhaoSatActivity. DailyActivityFragment uses 1024 for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I'll change all of them together. Files that don't import android.view.View will need that import. This file probably already has it, but I'll check. There is no new logic to test, so a clean compile plus a quick look for dark status bar icons on both the white and mam non screens is enough.